The exclusions view model no longer fits the rest of the alcohol self-exclusion feature. That feature now describes the screen with a single display state whose loaded case is a "success" rather than "content". The performance logger lives in a different package, and the save-confirmation dispatcher takes differently named callbacks. The view model needs to follow these changes so the module builds and the new Compose exclusions screen is driven by the same state the view model emits.

Today the view model imports `ExclusionsUiState` and `app.performance.PerformanceLogger`. It calls `dispatchConfirmation` with `onConfirmation` and `onNoConfirmation`, and `updateExclusionsState` takes an `ExclusionsUiState.Content`. The exclusion package now centres on `DisplayState`, with `Success`, `Empty` and `Error` cases, and the new screen switches on exactly those. `UpdateExclusionState` already imports `DisplayState` under an alias and returns `Error` on failure. Rather than renaming every use of `ExclusionsUiState` in this file, I'll do the same: import `DisplayState as ExclusionsUiState`. This keeps the edit small and consistent with the other call site. The remaining type change is `Content` becoming `Success` in `updateExclusionsState`. The logger import moves to `performance.PerformanceLogger`. The named arguments become `requireConfirmationAction` and `noConfirmationAction`, which must match the dispatcher's parameter names. I still need to check that the dispatcher actually declares those names.

The behaviour must not change. When confirmation is required, the save-confirmation dialog is shown. Otherwise the dialog is hidden and the updating flag is set synchronously before the launch. I also need to look for any other references in this file to the old state cases or a `RetryContent`-style type, since retry now uses `RetryState`. Tests should pin down both dispatch branches and that a failed update surfaces an `Error` carrying the retry action.